The game share screen no longer builds against the project as it stands. It still calls the image loader, the Rx pipeline and the QR generator through short, unclear names like `i_2.a(...)` and `.b(...)`. It imports `LoadingDialog` and `RoundedImageView` from packages the other share screens have moved away from. It also reads the platform from the session with a method the sibling screens no longer use.

The screen should compile and behave exactly as before: a blurred game image as the background, the steam layout for platform 2, the icon otherwise, and the QR code.

The share activity currently loads the game image twice. One plain load goes into `blurImage`. A second load goes through a blur transformation into a custom target, which sets the result as the root view's background, using `setBackground` from API 16 and `setBackgroundDrawable` below. For non-steam platforms the icon goes into `gameIconImage`. `showQrCode` builds a bitmap on a background scheduler and pushes it to `qrImage` on the main thread, keeping the subscription in `compositeDisposable`. All of that logic is fine. The trouble is that every call is spelled through names whose meaning is unclear: `i_2.a(this).a(image).a(...)`, `com.a.a.h.b.g`, `io.reactivex.d_2.a`, `.b(...).a(...).a(...)`. Nothing here ties them to the libraries the rest of the project compiles against, so the file probably fails to resolve.

The sibling share activities are going the same way. `CollectionShareActivity` and `GameDetailActivity` switch to `Glide.with(...).load(...).into(...)`, `dontAnimate()` and `BlurTransformation`. `CommentResultShareActivity` uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `CommentResultShareActivity` and `CollectionShareActivity` take `LoadingDialog` from `com.torlavio.youxitang.view` and the platform from `UserSession.getInstance().getPlatform()`. `GameDetailActivity` also takes `RoundedImageView` from `com.makeramen.roundedimageview`. I'll make this file match those exactly, not invent a local image-loading helper or keep a shim. A wrapper would be a second style to maintain while every neighbour calls the libraries directly.

For the blurred background I map each piece to the Glide 3 style API the siblings use. The transform becomes `bitmapTransform(new BlurTransformation(this, 25, 4))`, keeping the same radius and sampling. The target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives a `GlideDrawable` and a `GlideAnimation`. Since `GlideDrawable` is a `Drawable`, both branches of the API 16 check keep working unchanged. The plain loads for `blurImage` and `gameIconImage` become straight `load(...).into(...)`.

The QR pipeline turns into `Flowable.<Bitmap>create(...)` with `BackpressureStrategy.BUFFER`. I give the explicit type witness because the lambda emitter otherwise gives the compiler nothing to infer `Bitmap` from. The call becomes `AwesomeQRCode.create` with the same arguments: the detail URL, 256, 8, 1.0f, black on white, no logo, true, true. The subscription becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` takes the `Consumer<Bitmap>` cast plus the error lambda that logs. `compositeDisposable.addAll` takes a `Disposable` array. The log tag and message stay as they are.

Edge cases stay where they were. The empty-image guard still skips both loads. Platform 2 still picks `activity_share_game_steam` in `onCreate`. In `bindViews` it still hides `engNameText` when the original name is empty and skips the icon load. Both platform checks move to `getPlatform()` together, so layout choice and binding can't disagree. The surrounding `if (intent != null)` is untouched. I still need to check that `getPlatform()` returns the same value the old accessor did for the steam case. I also need to confirm the layouts' `RoundedImageView` tag points at the makeramen class, or inflation will break even though this file compiles.

A test should pin down the behaviour, not the spelling. The activity launched with platform 2 inflates the steam layout and does not load the icon. With another platform it loads the icon. With a `game_image` extra, `blurImage` gets the image and the root view ends up with a background. After `showQrCode` runs, `qrImage` holds a bitmap set on the main thread. Beyond that, a clean compile of this file alongside the other share screens is the main check.